In the hospital address screen, `addMarker` stores the hospital's coordinates in variables called `x` and `y`. Those names hide which one is latitude and which is longitude, so it is easy to swap them. The code should say plainly what each value is, with no change in behaviour.

Right now `addMarker` parses `hospital.getLatitude()` into `x` and `hospital.getLongitude()` into `y`. It returns early if either string is empty, then builds `new LatLng(x, y)`. The order is correct, because the constructor takes latitude first. But "x" usually suggests the horizontal axis, which is longitude, so a reader could wrongly "fix" the call or mix up the two values later. Renaming them to `latitude` and `longitude` makes the argument order easy to check at a glance.

This is only a rename inside the method. The empty checks, the early returns, the parsing and the marker options all stay the same. A malformed number still throws from `Double.parseDouble`, just as before. No other code refers to these locals, so nothing else needs to change. A test, if anyone writes one, should confirm that the marker's position has latitude equal to the hospital's latitude and longitude equal to its longitude.